When the match screen is recreated, for example after a rotation, pressing the back arrow should still lead to the rounds screen with the matches tab selected, just as it does without recreation. Today only the normal path is covered by tests, so nothing shows whether the selected tab survives recreation. A user who rotates while viewing a match should not land on a different tab.

The existing back-arrow test in MatchJobsTest opens a match, steps back through the match pager to ManagerFixtureFragment, and stops there. I want that test to go on: press back again, wait for ManagerRoundsFragment, and check that the rounds viewPager_rounds sits on index 2, the matches tab. Whatever remembers that tab probably lives on the activity or fragment. I need to check whether it is kept in saved state, because if it is only held in memory a recreate would drop it and back would land on another tab.

To cover this I build MainActivity through Robolectric.buildActivity with the intent from launchUntilMain(launch()), so I hold the ActivityController. Then I open a FINISHED match, call recreate(), and take the new activity from controller.get(); the old one is stale. I wait for ManagerFixtureFragment and idle briefly, probably so restoration settles, then press back. The test should pin down that the rounds screen shows the matches tab after recreation, using idleUntil rather than an immediate assert.